The department detailed contact report fails on some call records. An empty caller string throws instead of just skipping the phone number. A callback duration with surrounding whitespace fails to parse. Both cases should produce a normal report row, because one bad field aborts the whole report.

Two fields of each call are handled badly when the report builds its rows. For the caller, the code checks `charAt(0) == '+'` to decide whether to fill in `phone_number`. An empty caller string makes that throw. Using `startsWith("+")` gives the same answer for non-empty callers and simply returns false for an empty one. A null caller would still fail, at the check itself. I leave null handling alone here.

For the callback duration, the code compares against "-" using the trimmed value, but it parses the untrimmed string. So a value like " 12 " passes the check and then fails in `Long.valueOf`. I trim the value before parsing too, so the check and the parse see the same text. Tests should cover an empty caller, giving no `phone_number` and no exception; a padded numeric duration; a padded "-" giving 0; and a "+" caller still getting its number.